The data-binding classes in the store and reader modules, such as StoreBookStyleTagRankCompBinding, refer to their layout ids through an unusual R$layout import rather than the module's ordinary R class. That form is hard to read and does not follow how the rest of the Android code refers to resources. It also ties these classes to a non-standard way of naming the layout class. The layout references should be written the conventional way, with the same layouts, the same binding types and the same inflate and bind behaviour.

Right now this binding imports com.dz.business.store.R$layout and passes R$layout.store_book_style_tag_rank_comp in three places: both inflate overloads and bind(View, Object). The name is unclear. Written as a top-level import, it treats the nested layout class as though it were a standalone class, and that is not how Java source normally addresses R resources. The fix is to import the module's R class and write R.layout.store_book_style_tag_rank_comp. The other classes show the same pattern, with com.dz.business.reader.R in the reader bindings and com.dz.business.store.R in StoreVideoColumnTitleCompBinding.

I am only changing how the layout id is spelled, so every call keeps the same layout name. That matters here because the comments point out that the layout id decides which binding class comes back, and the cast in bind depends on it matching this class. Renaming or pointing at another layout would break that contract. I also keep the generic-typed inflateInternal calls as they are, rather than copying the cast style used in StoreVideoColumnTitleCompBinding. Each file keeps its own existing form, and only the R reference changes.

The same edit has to go into every binding that uses R$layout in the reader and store modules, and probably more files than the ones I am looking at now. It is worth checking for any leftover R$ references across the project. A test, or at least a build plus a smoke inflation, should confirm that each binding inflates and binds its own layout and returns the correct binding type.